When a new player is handed to the floating window, the play/pause button keeps whatever state it showed before, even though the new player is already starting. It can show "play" while audio is playing. The button should show the pause state as soon as a new player takes over, so the control matches what the user hears.

Today onChangePlayerState stops and releases any previous mMediaPlayer, stores the new one, and attaches a media listener that rewrites mTimeTv with the formatted position on each progress callback. It never touches mPlayIv. So the button's selected state and image stay at whatever the last toggle or the previous player left, even though callers hand the player over as it starts playing. I'd set mPlayIv selected and switch its image to icon_audio_class_pause_status right after assigning mMediaPlayer. That puts the sync in the one place every hand-over passes through, instead of in each caller.

The doc comment should say that the player arrives already playing, because the code now relies on that. If a caller ever passes a paused player, the button would be wrong. That is worth a look at the call sites. A test should check that after a hand-over, even from a paused state, mPlayIv is selected and shows the pause drawable.